Several utility accessors carry a stray "2" suffix with no counterpart and no evident reason: the display-metrics and device-id helpers in ScreenUtil, and the string and boolean preference getters in ConfigPrefs. The names read as if an alternative version exists and confuse anyone calling them. Give these helpers their plain names. Every caller, tests included, should go on behaving exactly as it does now.

In ScreenUtil, getDisplayMetrics2 is a private helper that returns the application context's display metrics. It is used by the screen-size code, by getXdpi (which caches xdpi from the first context it sees) and by getDensity. getDeviceId2 is public and is called by HttpUtil's get, post and upload paths to fill in udid. ConfigPrefs has the same pattern with getString2 and getBoolean2, which read config.xml and return null and false when a key is missing. I need to check that no unsuffixed overload already exists that the new names would clash with. The suffix looks meaningless, so this is a straight rename with no change to bodies or signatures.

The private helper only affects this file. The public methods have callers in HttpUtil, TimePickerPreference, OfflineDownloadSettingActivity, DetailActivity and the Reward and Feedback tests, and probably others I still need to search for, because a missed call site breaks compilation. I'll leave the odd behaviours untouched: the xdpi cache, device ids that are not cached when both lookups return null, and the loose contains checks on paging_method. No new test is needed. The existing tests, updated to the new names, should still pass and still show that the preference values read back unchanged.